The quiz-link code in ShowCourseDownloadActivity has leftover noise: a cast on a value from hashMapCourseDownloadName and an extra copy of fileFullAddress made only for the click lambda. This code should be cleaned up without any change in what the user sees or which link opens, so it is easier to read and raises fewer IDE warnings.

When the URL ends in "/", the code sets btnQuizLink's text to the Persian prefix plus the download name from hashMapCourseDownloadName. It casts that value to String, which is probably redundant because the map's value type already covers it. The concatenation would also work on any object. It then copies fileFullAddress into finalFileFullAddress just so the lambda can capture it. I want both gone, the same way the other files are being cleaned of needless casts and pass-through locals.

Capturing fileFullAddress directly only compiles if it is effectively final. I need to check that it is declared inside the loop body and assigned once per iteration, not reassigned later. The existing behaviour stays as it is: if several quiz entries exist, the last one still sets the text and the listener, and isFoundQuiz is still set. A test or manual check should confirm that the button label and the URI opened on click match what they were before.